Robolectric tests leave things behind between tests: screens, services and whatever they keep running. Each test class also tears down its own leftovers, such as ParkingWorld, the report rename labels and the stub server, in its own @After. The order of that cleanup is not fixed, and a class that forgets a step leaks into the next test. The tests should end all of this in one place, in a set order, so every test starts clean.

Today ParkingJobsTest has its own @After, closeWorld, which closes the ParkingWorld. It also builds its ParkingService with Robolectric.buildService directly, so nothing outside the test knows that service exists. The report tests clear BaseReportConstants.htRenameLabels themselves. ServerTest stops the server in its own @After, and JUnit's ordering of @After methods across a class hierarchy is not something I want to depend on. Per-class cleanup scatters the knowledge, and it can stop the server or reset singletons while a service is still running.

I want one endTest in AppTest. It first ends the test's work through AppTestSupport.endWork, then, in a finally block, calls stopServer, resets singletons, clears Firebase and restores the starting Locale. For endWork to know what to stop, screens and services have to be built through AppTestSupport.build and AppTestSupport.buildService rather than Robolectric directly. So here I switch the service build and drop closeWorld and its now-unused imports. Closing ParkingWorld probably has to move into the shared end, which still needs a check. A test should show that a service started in one test is stopped before the next one begins.